The adapter that writes `PaintModel` rows into the `paint` table has unclear names throughout. Its base class, its two overrides (`c()` and `e(...)`), the statement type `u1.f_2` and the binding calls `H`, `g0` and `n` say nothing about what they do. It also reads the model's fields directly. That makes the class hard to review and easy to get wrong when columns change. The sibling adapters for templates, things and sources are being brought onto the standard persistence library's insertion adapter and statement API. The paint insert adapter should match them, using the model's accessors, with exactly the same SQL and binding behaviour.

Today `PaintInsertAdapter` extends `j_2<PaintModel>`. It returns its SQL from `c()`: an INSERT OR REPLACE into `paint` with ten columns, where `nullif(?, 0)` lets an id of 0 become a generated key. It binds values in `e(u1.f_2, PaintModel)`. Longs go through `H`, nulls through `g0` and strings through `n`, and it reads fields such as `entity.title` and `entity.dateTime` directly. Functionally this matches the query, but none of the names carry meaning, so checking that parameter N matches column N means decoding every call.

I plan to make the class extend Room's `EntityInsertionAdapter<PaintModel>`, override `createQuery()` and `bind(SupportSQLiteStatement, PaintModel)`, and use `bindLong`, `bindNull` and `bindString`. This mirrors what `TemplateInsertAdapter`, `ThingsInsertAdapter` and `SourceInsertAdapter` do, so the data layer reads consistently. Keeping a local wrapper around the unclear types would only hide the problem. The query string stays character-for-character the same, and so do the comments, apart from pointing at `createQuery()`. Values come through `getId()`, `getTitle()`, `getDateTime()` and the other getters, not through fields. This probably relies on `PaintModel` exposing those accessors, which still needs a look. The constructor that takes `AppDatabase` is unchanged.

The edge cases are the nullable strings. Title, description, image path and image style must keep binding SQL NULL when null, not an empty string. Width, height, data type and image type stay plain longs. The id must still be bound at index 1 so the `nullif` keeps working for 0. Create time still comes from the date-time value at index 10. The callers of the DAO and the database wiring also need a look, so they accept the new base type.

A test should insert a model with id 0 and check that a key is generated. It should insert with an existing id and check that the row is replaced. It should insert with null strings and check that NULL is stored. It should also confirm that every column round-trips in the right position, especially `create_time`.